The student search on the sports screen has no test for searching by name. Today nothing checks that the search is refused until a batch and class are picked, that it then lists that class's matching students, or that picking a sport narrows the results to students in that sport. A regression in any of these would go unnoticed, so the behaviour should be pinned by an end-to-end GUI test.

The GUI suite in HostelTest already drives the sports module through open, text, select and Gui.click, and reads results through DialogWatcher and rows. The sports name search in Search_Student_sports has no coverage, though. As far as the test expectations go, clicking jButton1 with only a name in jTextField1 and no batch or class should give "Please select the batch and class!!!". Once batch and class are chosen, the same search should list the matching students of that class. I want one scenario that walks all three states. A set of separate tests would each need their own setup, and the ordering of the states is itself part of what I want to check.

For the sport filter to mean anything, a sport must exist that the matching student is not enrolled in. So I first create HTEST CRICKET with an UNDER 14 category through SportsCreateEntities, then close everything. Next I open the search, type "htest", and check the refusal message. I click jButton17, probably a reset, and pick "2024-2025- LATEST BATCH" and "1ST STANDARD". The search should then give exactly one row, which depends on the existing fixture data. If the count is wrong, the assertion message should print the dialog messages so the failure explains itself. Finally, choosing HTEST CRICKET in jComboBox3 must give "No data found!!". That shows the sport choice really narrows the result rather than being ignored.